The message box screen holds the identifier of the message box it shows in a field called mType, and it calls the dialog it builds div. Both names mislead. The field is not a type, because the box's type is read separately from mbox.boxType. The dialog is not a div. Someone reading the listeners or the back-press handler could easily think a type value is being sent with the accept, no and cancel commands. The names should be renamed so that they say what they hold. Behaviour must stay exactly the same.

Today the activity reads the "vid" extra from its intent into a private String field, mType. It uses that value to look up a VMessageBox through VDataStore.obtainObject, passes it to every VMessageBoxCommand it dispatches, and appends it to the "MessageDialog" fragment tag. The same method also computes a local variable called type, a VMessageBoxDialog.DialogType taken from mbox.boxType. So within a few lines there is mType, which is an object id, and type, which is a real dialog type. That is the confusion I want to remove. The dialog instance is named div, which says nothing about what it is.

The fix is a rename. I will call the field mMessageBoxId. It keeps the m prefix the class already uses for members, and it says the value identifies a message box, which fits both the "vid" extra key and the obtainObject lookup. I will call the local dialog messageBoxDialog, after its class VMessageBoxDialog. I considered shortening it to dialog, but every listener callback already has a parameter named dialog (the DialogInterface), so that name would shadow the local inside the anonymous classes and make them harder to read. messageBoxDialog avoids that clash.

The field has to change everywhere it is used: the assignment from the extras, the obtainObject call, the ciAccept, CiNo and ciCancel commands in the click and dismiss listeners, the fragment tag concatenation, and onBackPressed. The anonymous listeners capture the field through the enclosing instance rather than as a local, so renaming it does not touch anything about effective finality. The dialog local is used only inside onCreate: the setYesNoCancel, setCancelable and listener setters, and the show call. I will leave the local type alone because its name is already accurate.

The edge cases stay exactly as they are. If the intent or its extras are null, the field remains null. It is then passed to obtainObject and, on the active path, to concat. I am not changing that handling here; this task is only about naming. The branch that decides yes/no/cancel also stays unchanged. It still requires the cancel, yes and no bits all to be set, the dismiss listener still sends ciCancel only in that mode, and otherwise it just finishes. Since the field is private, nothing outside the class should depend on its name. Still, I should search the project for mType in case something reads it reflectively or a subclass comments on it, which I doubt.

No other code needs to change. The intent extra key "vid" stays the same, so callers that start this activity are unaffected. The fragment tag string is built from the same value, so any code that looks up the dialog by tag keeps working. The command ids and the order of the calls do not change.

For tests, a behavioural check should pin down that starting the activity with a "vid" extra sends VMessageBoxCommand instances carrying exactly that id for accept, no, cancel and back press. In yes/no/cancel mode, dismissing the dialog should send ciCancel, and outside that mode dismissing should send no command. The shown fragment's tag should be "MessageDialog" followed by the id. These tests should pass the same way before and after the rename, which is the point of a pure rename.